The HTTP client helper in the cloud common utils still takes its header and token interceptors from the cloud module's misspelled "intercepter" package. It should use the shared v2 data-layer interceptors, so that every client attaches the same device id, language, MAC address and token-invalid handling.

Today this utility imports DeviceUniqueIdHeaderInterceptor, LanguageHeaderInterceptor, MacAddressHeaderInterceptor and TokenInvalidInterceptor from com.vallezo.android.sdk.cloud.intercepter. The same four classes are meant to live under com.vallezo.android.sdk.data.v2, probably as part of moving networking concerns into the data layer. Keeping the cloud copies means two sets of interceptors that can drift apart. The simplest fix is to point the imports at the data.v2 package and keep the class names, so the code that builds the client probably needs no other edits. Adding an adapter or keeping both sets would only prolong the duplication.

I still need to check that the data.v2 classes have matching constructors and behaviour, especially how TokenInvalidInterceptor reacts to an expired token. I also need to find other users of the cloud.intercepter package before anything there is removed. A test should build the client and confirm that the device id, language and MAC headers appear on requests and that the token-invalid path still fires.